Callers across the app, from SecurityWarningModel to the login and security code, still go through FamilyManager2 to get and set the current family. The family helpers should be reached under the single name FamilyManager, so there is one consistent entry point for family state throughout the codebase.

SecurityWarningModel imports com.zenlavex.homemate.model.family.FamilyManager2. When it builds the countdown SecurityWarning before saveAll, it stamps the record with FamilyManager2.getCurrentFamilyId(). The same class name appears in many places: the push message, group creation, air-monitor push settings, DoorUserBindHelper, SecurityPresenter and LoginManager2. LoginManager2 is where the current family is actually set. So the rename has to be done everywhere at once, or the build breaks. I'm pointing every caller at FamilyManager in the same package. I'm not keeping an alias or a forwarding class, because two names for the same state would bring back the confusion I'm trying to remove.

The calls stay the same: getCurrentFamilyId, getFamilyId, setFamilyId, setCurrentFamilyId, isCurrentUserInFamily and deleteFamily. FamilyManager still needs a check that it offers all of these as static methods. The remaining files that aren't listed here also need a search for any leftover FamilyManager2 references. A test should confirm that a saved security countdown still carries the family ID that login set.